Our Robolectric UI tests are noisy to read. Nearly every line that looks up a list, a row or a view, checks whether a view is shown, or clicks something repeats the `Ui.` class prefix. Meanwhile helpers like `text`, `next`, `network` and `waitFor` are already called bare. The recommendation/promotion tests, and the channel, home and hot-square tests alongside them, should read as plain test steps, with the common view helpers called the same way as the others. Test behaviour and assertions must stay exactly as they are. This is purely about readability and consistency, so new tests follow one style.

Today the tests in this class, such as `trialListShowsEachItemsStateAndOpensItAccordingly` and `otherPromotionModesShowLotteryAaAndNewcomerRows`, mix two calling styles. Assertions use bare `text(...)`, `next(activity)`, `network(true)` and `waitFor(...)`, which probably come from `AppTestBase`. But every list lookup, row fetch, visibility check and click goes through `Ui.list`, `Ui.row`, `Ui.shown` and `Ui.click`. The other suites have the same mix with `Ui.layout` and `Ui.page` as well. In the trial-list test the prefix shows up on twelve lines, and it hides what is actually being asserted.

The fix is to make those six helpers callable without qualification from the test classes. They then read like the base-class helpers already in use. I still need to confirm where that access will come from, either inherited from `AppTestBase` or a static import, so the unqualified calls resolve to the same implementations. Then I switch every call site in this class and the sibling suites. I'm deliberately leaving `Ui.rowsAtLeast`, `Ui.adapter` and `Ui.pull` qualified. They are rarer, and `rowsAtLeast` returns a condition for `waitFor`. Keeping a few qualified calls costs little and keeps this change narrow. If I pulled everything into the base class, `AppTestBase` would grow for names that barely repeat.

The main edge case is name collisions with locals. In this file I write `RecyclerView list = list(...)`, and ChannelTest has `View row = row(list(root), 0)`. Java keeps method names and variable names in separate namespaces, so a local called `list` does not shadow a method called `list`. Those lines compile and call the helper. HomeTest has a local `View page` near calls to `page(activity, ...)`, and the same rule applies there. The real risk is an unrelated inherited or imported method that already has one of these names, such as `click` or `layout`. That would make resolution ambiguous or pick the wrong overload, so I'll check `AppTestBase` and its supertypes for clashes before relying on the bare names.

The change also has to reach every caller. This class, ChannelTest, HomeTest and HotSquareTest all use these helpers, and probably other suites do too. If I change the helpers' visibility or location in a way that breaks `Ui.x` calls, all of those suites fail to compile. So `Ui` should keep working for anything I don't touch, or I update every suite in the same pass.

Nothing the tests do should change. The same activities are built with the same extras, the same waits run on the same row counts, and the same intents and toast texts are checked. For example, `"试用"`, `"限量20件"`, `iskaipin` modes 1, 3 and 5, detail ids `"22"`, `"24"` and `"23"`, and the `"网络连接出现异常"` toast all stay as they are. I'll reread each rewritten line to make sure only the qualifier went away and no argument, such as a view id or row index, moved.

No new test is needed. The existing tests are the check: the whole suite must compile and pass with identical assertions. A compile failure would show an unresolved or ambiguous name. A behavioural difference would show as a failing assertion on row content or on a launched intent. I'll also make sure `Ui.rowsAtLeast(list(root), 2)` still resolves, since it nests a bare helper inside a qualified one.